Friend-circle events are dispatched and handled using bare integers: 1 delete, 2 comment, 3 like, 4 unlike, 5 reload, and in one screen 6 reply. Meaning depends on comments, and the producers (adapters) and consumers (list activities) have to agree on magic numbers by hand. The event types should be referred to by readable names everywhere, with no change in behaviour.

In this activity, onFriendCircleChangeEvent switches on event.type using the literals 1 through 5. A comment at the top of the block explains what each number means. doLike decides between like and unlike by testing 3 == event.type: 3 sends 1 and anything else sends 0. The adapters build FriendCircleChangeEvent with the same raw numbers. They also set type 4 when the item is already liked. Nothing ties the two sides together apart from those comments. I want named constants on FriendCircleChangeEvent (delete, comment, like, like-cancel, circle-add, plus return-comment for the reply case), so both sides refer to the same names.

Here I replace each when branch and the comparison in doLike with the matching constant. I keep the values exactly as they are, so the mapping stays 1 delete, 2 comment, 3 like, 4 unlike, 5 refresh. The unlike path still goes through doLike's "anything other than like" fallback, and I am not changing that. The sibling activity and both adapters need the same substitution, and the other adapter's attachment-type literals are being named as well. A test should check that each constant keeps its old integer value. It should also check that a like-cancel event still reaches doLike and produces doLike = 0.